The Dante routing recall and save code starts its resend checks with bare numbers, 9 for recall and 10 for save. A reader has to lean on a nearby comment to know what those numbers mean. The same kind of numeric tag is used across the app for lock, password, preset and recall resends, and the code that clears each flag must use exactly the same value. Every routing recall and save path should refer to its resend tag by a readable shared name. Behaviour must not change: the same values, timeouts and resend settings.

In the routing model, recall and save each have three send paths. The first runs inside a task that calls `danteConn.setConn(true)` and then sleeps before sending. The other two are plain else-branches. Each path calls `notifyMulSendThread` and then `danteConn.checkResend`. Recall passes the literal 9 with a 4000 ms timeout, and save passes the literal 10 with 5000 ms. All of these pass `true` as the last argument. The tag is the key that `checkResend`, `getResendFlag` and `setResendFlag` share, so a typo in any one place would quietly break a resend loop. The only thing explaining 9 and 10 is the comment above the first recall call.

I want named tags on `BaseConnect`: `DAN_ROUT_RECALL` for 9 and `DAN_ROUT_SAVE` for 10. They sit next to the other resend tags the wider cleanup uses, such as `Recall`, `LOCK`, `NEW_PWD`, `DEL_PRE`, `SAVE_PRE`, `LOAD_PC_PRESET` and `LOAD_DEV_PRESET`. `BaseConnect` is the type that owns the connection utilities, and the presenter and the scene model refer to it too. So I import `cn.cybevel.matrixa8.util.BaseConnect` here and replace all six literals. I could put private constants in this model instead, but then the side that clears these flags when a routing response arrives would still have its own copy of 9 and 10, and nothing would keep the two in step. One shared definition removes that risk.

The main edge case is value identity. `DAN_ROUT_RECALL` must be exactly 9 and `DAN_ROUT_SAVE` exactly 10. Whatever handles the Dante routing reply probably still calls `getResendFlag(9)` and `getResendFlag(10)` or `setResendFlag` with those literals. That code needs a look, and it should move to the same constants, or at least stay numerically aligned. The timeouts, the command builders `cmdDanteRoutRecall` and `cmdSaveDanRout`, and the `true` argument stay as they are. The comment about tags 9 and 10 is still correct, so I'll leave it.

A test should pin the constant values to 9 and 10. It should also check that every recall and save branch, including the delayed one inside the task, calls `checkResend` with the routing tag, the right command and the original timeout. A round-trip test would be useful as well: start the resend, have the response handler clear the flag by the same constant, and confirm that `getResendFlag` reports false and no more resends go out.